In the slideshow screen's pause logic, the fragment for the current page is held in a variable called `o`. That name says nothing about what it holds, which makes the block harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

When playback stops, the code asks the pager's adapter for the current page's fragment through instantiateItem, using viewPager.getCurrentItem(). It then checks that fragment's type. An IPSDKVideoFragment gets pausePlayback, an ImageSlideshowFragment gets onPause, and afterwards playing is set to false. The only problem is the single-letter local `o`. A reader has to follow the cast to learn that it is the fragment for the page now on screen. The comment above it explains the intent, but the variable itself says nothing.

I'm renaming it to pageFragment and changing it everywhere it is used, in the cast, both instanceof checks and both calls. I'm not extracting a helper or reordering the checks. This is only a readability fix, and the name is local to this block, so nothing outside it has to change. Behaviour stays identical, so no new test is needed. Any existing checks on pausing video and image pages should still pass as they are.